Color and drawable lookups are spread across several helper classes that each have their own import path. `SearchLauncher` is imported from different packages in different files. These lookups should all go through the standard AndroidX `ContextCompat` API. `SearchLauncher` should come from a single consistent package, so behaviour is uniform and the duplicate helpers can go away.

Right now `YoutubeTask` imports `compat.ContextColors` to resolve `R.color.colorAccent` for `animateBackgroundColor`. It also imports `SearchLauncher` from `tracking`. Other files use `app.compat.ContextColors` or `app.analytics.SearchLauncher`, so the same concepts live under several packages. `ContextCompat.getColor` and `ContextCompat.getDrawable` from AndroidX cover what these helpers are used for. Switching to them removes the need to maintain look-alike wrappers. It also avoids any subtle difference in how each wrapper handles themes or API levels, although I still need to confirm the wrappers behaved identically.

In this file I replace the `ContextColors` import with `androidx.core.content.ContextCompat` and point the call at it. I repoint `SearchLauncher` to `launcher.SearchLauncher`. The same swap is needed in `BaseTaskDescriptionActivity`, `ImageEffectFragment`, `MultiTypeAdapter` and every other user of either helper. Otherwise the old classes cannot be deleted. Probably `launcher.SearchLauncher` must expose the same API the old ones did. A check should confirm the accent color used for the background animation is unchanged.